The scene execution listeners still use placeholder parameter names: `s`, `s1` and `b` in the device and mesh DP-update callbacks, and the same in the status, network, info and removal callbacks. When tracing why a scene task is or isn't marked successful, you can't tell which argument is the device id, the node id, or the DP payload. One of them is even called `s1`, the same name as the `sceneMainService.s1(...)` call inside the loop. I'd like every callback parameter in these listeners to say what it carries, with no change in behaviour, so the matching logic can be read and reviewed safely.

Right now `SceneExecuteModelImpl` registers an anonymous `IDevListener` for ordinary devices and two anonymous `IMeshDevListener`s, one for mesh and one for sigmesh. Each `onDpUpdate` loops over `taskWrappers` and decides whether the incoming update belongs to a task. The plain device path compares `taskWrapper.getEntityId()` to the first argument. The mesh paths look up the `DeviceBean` for the entity id and compare its `getNodeId()` to the first argument. All three also need a non-empty second argument, and on a match they call `sceneMainService.s1(...)` with a tag of "unknow", "mesh" or "sigmesh". The logic is fine. What hurts is that the arguments are `s`, `s1` and `b`, so you have to stop and work out that the first is a device id in one listener and a node id in the others. The `s1` parameter also sits right next to a method called `s1`, whose purpose is itself unclear. I'm not going to touch that method name here.

The fix is to name the parameters after what they carry. In `IDevListener` that means `devId` and `dpStr` for DP updates, `devId`/`online` for status, `devId`/`status` for network, and `devId` for info-update and removal. In the mesh listeners it means `nodeId`, `dps` and `fromLocal`. Java only cares about parameter types when overriding, so renaming them can't break the override contract, and the `@Override` annotations will catch any accidental signature change. I'm keeping this to a rename and not pulling the three near-identical loops into a shared helper, even though the repetition invites it. A refactor would change behaviour-bearing code in the same step and make review harder. The mesh and sigmesh variants also already differ slightly in what they do on a match.

One thing needs care: the new names must not shadow anything the bodies rely on. Inside these callbacks the bodies use `sceneId`, `sceneTask`, `mContext`, `taskWrappers` and `sceneMainService`, and none of those collide with `devId`, `dpStr`, `nodeId`, `dps` or `fromLocal`. I still need to check whether the enclosing class or method declares a `devId` or `nodeId` that someone might later expect to reach from inside the listener. The log tags and message prefixes stay exactly as they are, including the "devId:" prefix in the mesh logs even though the value there is a node id. Anyone grepping logs keeps working.

The same clean-up belongs in the scene callbacks that implement `Business.ResultListener<String>`. The create, recommend and save listeners get `bizResult` and `apiName` in `onSuccess` and `onFailure`, and `UpdateSceneCallback` gets `apiName` in `onSuccess`. `bizResult` is forwarded to the success runnables exactly as `s` was. The runnable constructors need their own rename: `SaveSuccessRunnable` takes `result` and `CreateSuccessRunnable` takes `background`. Because those names now match the fields, the assignments must read `this.result = result` and `this.background = background`. Without the `this.` prefix the parameter would just be assigned to itself, and because the fields are final the class would not compile. That is the one spot where a pure rename can break something.

The `SceneSaveListener` Javadoc mentions `s` as the value that becomes the scene background, so it should be updated to say `bizResult`.

Tests should lock in that nothing moved:
- A plain device DP update whose id equals a task's entity id, with a non-empty payload, marks that task's execution successful and reports "device" with "unknow".
- An empty payload is ignored.
- A sigmesh update matching a task's device node id marks that task successful.
- For the save and create flows, the background string that comes back is the one handed to `onSuccess`, which checks the constructor assignments.